The image options listener talks to its fragment through short, unclear member names and by reaching into the fragment's host field to launch the web search. That makes the code hard to read and ties it to fragment internals that no longer line up with the fragment class it works with. It should use the ordinary fragment API and the fragment's named methods for the image state, the search text and the download task. The menu order, which choice does what, and the error reporting must stay exactly as they are.

Right now the listener gets its activity through `q()` and its strings through `w(...)`. It asks `hasImage()` whether to list "remove", takes the search text from `getSearchQuery()`, and starts the web search by reading `fragment.host` and calling `startActivity` on that host's context. The download choices build an `ImageLoadTask`. None of these names says what it does. Reading `host` directly also reaches past the fragment into how its host is stored, which is fragile. The fragment class this listener works with has probably moved on, so these calls need to match what it offers now.

My approach is to switch every call to the standard fragment names. `getActivity()` replaces `q()`, `getString(...)` replaces `w(...)`, and `getHost()` replaces the field read. The fragment's own methods take over the rest: `isImageSet()` for the image check and `getImageName()` for the search query. The download choice builds `AsyncMusicTask` with the same arguments (this listener, the activity, and 1), still run on `Executors2.executor`. I still need to confirm that `AsyncMusicTask` takes that constructor shape and reports back to this listener the same way `ImageLoadTask` did.

For launching the web search, I could keep going through the host and use some context it exposes. Instead I call `fragment.startActivity(intent, null)`, so the fragment routes the intent to its own host. I keep the explicit null check on `getHost()` with the same `IllegalStateException` message. The existing catch then turns a detached fragment into an `operation_failed` error exactly as it does today. `startActivity` probably fails on its own when the fragment is detached, so the check is partly redundant. It does keep the failure path readable and unchanged. The intent itself stays the same: the WEB_SEARCH action with the clear-task, new-task and no-history flags.

The main thing that must not break is the mapping from dialog index to action. `hasWebSearch` is read once in the constructor, and both the item list and `onClick` branch on that same field. With web search, the indexes are 0 search, 1 gallery, 2 download, 3 remove. Without it, everything shifts down by one. "Remove" is appended only when an image is set. When it is missing, its index never comes out of `ListDialog`, because that dialog reports the clicked list position. So the remove branch only runs when the item was actually shown. The check has to use the same image-state method the fragment uses everywhere else, otherwise the list and the fragment could disagree. The gallery path keeps using request code 1013 for both pickers and still reports failures through `AppUtils.showErrorResource`.

The `ListDialog` construction changes only in how it gets the activity. It still receives the `change_image` title and the built items. I also need to check that other callers of the old accessors on this fragment are updated in the same pass. Leftover uses of `q()`, `w()`, `hasImage()` or `getSearchQuery()` elsewhere would stop compiling or drift apart.

Tests should pin down four things. First, the item list in all four combinations of web search and image set, including that "remove" is last and absent when there is no image. Second, that each index dispatches to the right action in both layouts. Third, that the search intent carries the fragment's image name as "query" along with the three flags. Fourth, that a detached fragment leads to the `operation_failed` error rather than a crash.